Points on our elliptic curves can be encoded, decoded and normalized, but they cannot be added, doubled, negated or multiplied by a scalar. The ECDH agreement path needs to scale a received public point by the cofactor and then by the private scalar, and today that depends on a separate helper rather than on the point itself. Points of both prime and binary curves should support the usual group operations, including the point at infinity and negative scalars, so key agreement and related code can do curve arithmetic directly on the point.

ECPointAffine today holds x, y and z coordinates for a point of some CurveFactory curve and can report infinity, normalize and produce an encoding. It has no group law. The agreement code that clears the cofactor and multiplies by the private scalar (`calculateAgreement`) wants to call `multiply` on the point, for both the cofactor h and the scalar, so the point class needs that operation along with the pieces it is built from: addition, doubling and negation.

The class serves two curve families, and the formulas differ. The code tells them apart by type: the branch taken when `curve instanceof CurveBase` is the binary-curve branch, and the other is the prime-curve branch (the prime curve type carries q). The names are unclear, so I want to confirm that mapping before relying on it. On a binary curve negation is (x, x + y), the chord slope is (y1 + y2)/(x1 + x2), and x3 picks up the a coefficient; doubling uses lambda = x + y/x. On a prime curve negation is (x, −y), the chord slope is (y2 − y1)/(x2 − x1), and doubling uses (3x² + a)/(2y). I read x and y through `getAffineX`/`getAffineY`, cast them to FieldElement, and build results with `curve.createPoint` from the BigInteger values. So every newly computed finite point comes back through the curve's normal constructor, probably in normalized form. I also add `checkNormalized`, which throws unless z is 1, for callers that read x and y directly.

I stay with affine formulas instead of projective ones, even though the class carries a z coordinate. Each step costs a field division, but the class is affine by design, the formulas are short, and agreement runs at most two scalar multiplications per call. Projective arithmetic would mean threading z through every operation and normalizing at the end, and I don't think that pays for itself here. I also prefer methods on the point to a static multiply helper, because the caller already holds the point and the curve comes with it.

The edge cases need care. Adding infinity to anything returns the other operand. When the x coordinates match, I compare through `toBigInteger`, because FieldElement equality may not be value-based. Matching y then means doubling; otherwise the points are negatives and the sum is infinity. Doubling on a binary curve with x = 0 gives infinity, and on a prime curve with y = 0 it does too, since there the tangent is vertical. `multiply` negates the point for a negative k, returns infinity for k = 0, and works from the top bit down, doubling each step and adding the point on each set bit. `timesPowerOfTwo` rejects a negative exponent and returns the point unchanged for e = 0.

The surrounding code changes too. The agreement path switches to DomainParameters, and its equality check needs DomainParameters to compare curve, order and generator. That in turn needs the curve to compare kind, field size, a, b and q. ECPublicKeyParams normalizes its point on construction. Whether `createPoint` validates that a point lies on the curve is something I still need to check, since the results go through it.

Tests should check that `multiply(k)` matches repeated `add` for small k on both a prime and a binary curve, and that the order times the generator is infinity. They should check that P plus its negation is infinity and that P minus P is too, and that doubling a point with y = 0 on a prime curve, or x = 0 on a binary one, gives infinity. A negative k should give the negation of the positive result, `timesPowerOfTwo(e)` should match e doublings, and a negative e should throw. Finally, agreement on both sides of an exchange should yield the same x coordinate.